In the chat screen, the code that finds a downloaded attachment stores its full URL in a variable named `cName`, which says nothing about what it holds. Give it a name that makes clear it is the attachment's URL, so the logic is easier to read, with no change in behaviour.

This method builds the attachment's full URL by putting the site prefix in front of the Key_Attachment value for the selected chat row. It stores that URL in `cName`, then takes the last path segment, slash included, and turns spaces into underscores to get the file name. The comment above says the name must match what callDownloadConfirm produces. `cName` reads like a contact or class name, not a URL, so anyone checking that the two methods agree has to work out what the variable holds.

I am renaming it to `sAttachmentUrl`, which follows the `s` prefix already used by `sFileName` and `sFullPath`. The substring and lastIndexOf calls must use the new name, and nothing else in the method should change. Because the value is the same, the file name and the path it is looked up at stay exactly as they are. Any test should only confirm that the file name produced for a given attachment has not changed.